The spread-curve chart on the home bond-market page ("债市") scales its value axis from a single number: the latest value of the first line. Any other tenor or term-spread line that runs above or below that value can fall off the chart or be squeezed against an edge. I want the axis to cover every line's points, the same way the calendar trend's chart already does. The curve builder also needs to match the chart model and the response beans as they now stand, with their current field names, nullable point values and float x positions, so that it compiles and its output keeps its meaning.

Today the builder takes the active label's points, drops those without an xday, sorts them, and writes one x label per point. It adds a ChartPoint for each term line whose value parses as a float. It then wraps each series in a LineChartBean and gets the axis from NumberFormatter.formatChartValue. It passes the first bean's latest value as originValue, with minValue and maxValue null and showPercent set. Because the axis depends on one point of one line, nothing ensures it spans the other lines or even the earlier points of that line. On the term-spread tabs the lines can sit far apart, and that is where this shows most.

The calendar trend's chart already gets its axis from AxisTicks.computeAxis over the full list of LineChartBean. Calling that same helper here, instead of adding min and max arguments to formatChartValue, keeps both charts on one scaling rule, and formatChartValue is left with no caller in this file. With it goes the comment saying the bean list is never empty. I still need to check how computeAxis handles a bean whose entries are empty, since a series can end up with no points when every value is missing or fails to parse. I also need to check that its ticks fit the decimalCount and unit used here. The unit now reaches the chart through yAxisUnit and each bean's valueUnit, where formatChartValue used to take it together with the percent flags, so I should confirm that the maturity tab (percent, three decimals) and the basis-point tabs still label their ticks correctly.

The rest is aligning with the APIs as they are now. The bean accessors are extension properties (xday) rather than getXday, and the point maps are Map<String, String?>. So buildSeries and XdayComparator take the nullable map type. compareValues already orders nulls first, and blank xdays are filtered out before the sort in any case. point[line.key] can now be null, but the elvis return already skips such entries. ChartPoint takes a Float x, so the index becomes index.toFloat(). It still equals the position in xLabels, which keeps points and labels aligned. LineChartBean, RealtimeLineChartData and MimeVoCurveBuildResult get their current field names. The colour now comes from line.color(), and latestValue reads the last entry's y.

TermLineTipsBuilder.buildTips reads each bean's label, latestValue and valueUnit. Filling those fields correctly is therefore what keeps the tip text right, for example "1Y 2.150  10Y 2.460". It drops lines without a value. Since latestValue comes from the last point, a series whose final x has no value shows the last value it does have, which I think is the intended behaviour.

Nearby code also has to follow. The debug formatter that prints curve and table responses switches to the xday, date and typeName properties. TermLineRegistry.linesFor(keys) is what buildSeries relies on for both default tenor keys and term-spread keys, and CurveSource.defaultTermKeys supplies the "Y1" to "Y10" keys. Other callers of getXday or of the old bean field names probably exist and need a look too.

Tests should fix several things. With two lines at clearly different levels, the axis range must cover the minimum and maximum of both lines, not only the first line's last value. Points with blank or missing xday must be dropped, and the remaining x labels must come out sorted. A point missing one key must still produce a label, with other series unaffected, and every ChartPoint x must match its label's position. The tips string must list each line's latest value with the right decimals and unit. The builder must also still return null when no points remain.